The profile settings job tests cover typed-in fields but not the rows where a value is chosen from a list, such as gender. We want a test showing that touching such a row opens its picker and that confirming a choice there gets the value saved to the server on submit. Without it, a broken picker or submit path would go unnoticed.

The profile settings screen at linefortune://my/profile has rows whose input field is not typed into. A touch on the field opens a value picker dialog, and the chosen value is written back before the bound submit action sends the profile. The existing tests work through `serverProfile(field)`, which reads a field back from GET /v1/my/profile, so I can reuse that helper to check what the server ends up holding. The new test waits for the view model's loading flag to turn false. It then dispatches a real ACTION_DOWN and ACTION_UP pair on `listSection.tabThree.inputField` rather than calling performClick, because the picker probably listens for touches and not clicks. After that it idles the main looper so the dialog fragment gets committed.

I look the picker up by the tag "valuePicker" and press its `tv_yes` button without moving the wheel. That depends on the wheel opening on its first entry, and the test asserts that this entry maps to `Gender.F`. If the list order ever changes, the expected value has to change with it. Submission goes through `nameText.performClick()`, the bound submit action. The assertion waits until the server's "gender" equals `Gender.F.name()`, which also pins the wire format to the enum name.